The dialog dismiss effect still types its state and composition-local references with placeholder runtime classes (CompositionLocalProvider, MutableState under a generic package). These should use the real Jetpack Compose runtime types, so the code reads and type-checks consistently with the rest of the UI code moving to Compose names.

Right now DialogDismissEffect imports runtime.CompositionLocalProvider and runtime.MutableState. It reads AppDialogs.local into a CompositionLocalProvider variable and pulls the optional close ActionCallback out of closeActionState with getValue(). AppDialogs.local is the key object that gets provided and consumed. Its Compose type is ProvidableCompositionLocal, not a provider composable. So the current name is misleading, and it will stop matching once AppDialogs declares the field with the Compose type. The sibling files are making the same move to androidx.compose.runtime.ProvidableCompositionLocal and MutableState.

The fix is only about types. I swap both imports and retype the local variable. The settle condition (isClosed with dragging and animating both false) stays as it is. So does the rule that a null close action is skipped before onClosed. I still need to check that AppDialogs.local is really typed as ProvidableCompositionLocal. A test should pin that close callbacks fire once the dialog has settled, and that a null stored action is still skipped.